Several Robolectric tests need a plain-coloured photo on disk that the album picker can hand back to the app. Today each test writes its own copy of that code. The copies differ in size, format and quality: AppStartTest makes small PNGs, while the settings and smart-recipe tests make larger JPEGs. Every test should get the same kind of photo from one shared place, so the picture-making code cannot drift between tests.

AppStartTest has a private static helper, picture(int colour). It draws a 64×64 ARGB bitmap of that colour, compresses it as a PNG into a temp file, and returns the path. The avatar test picks a red picture and then a green one through the start.album extra. SettingActivityTest and SmartRecipeDemoActivityTest each do the same thing inline: a 320×240 bitmap, erased to a colour and written as a JPEG at quality 90 into the cache directory. So the same steps exist three times, with differences that have no reason behind them. I am moving this into AppFlow, which already holds the shared test steps, as picture(File, int). The caller chooses the file, so the tests that write to getCacheDir() keep their file names. AppStartTest then passes temp files it creates itself.

The open question is how AppStartTest reacts to its pictures becoming 320×240 JPEGs. Its temp files now end in ".jpg" rather than ".png" so the name matches the content. The avatar test reads bytes back after the second pick and probably checks that the green picture won. Green survives JPEG encoding clearly, but I still need to look at how that assertion compares the avatar. Once the helper is in AppFlow, the FileOutputStream import in AppStartTest is no longer used, and neither are the Bitmap and FileOutputStream imports in the other two tests, so they all go. The tests themselves should still pass unchanged.